The fragment's helpers that report the read/unread and flag state of selected mails are named as if they count things. In fact they return a tri-state value: 1, 0 or -1. That misleads anyone reading the menu logic in EditModeController. They should be renamed so the names say what they return, and callers' comments should stop calling the value a "count".

Today `countUnread` and `countUnflagged` both delegate to `findTransitionIndex`. That method walks `getAdapter().getSelectedItems()` and returns 1 when the predicate holds for every selected item, 0 when it holds for none, and -1 when the selection is mixed or empty. None of the three names fits. There is no counting and no index. The comment in EditModeController even says "a count of -1", which makes no sense for a count. Readers of the switch in the read/unread and flag/unflag menu adjustment have to open the helper to learn what the numbers mean. I'm renaming the private helper to `getSelectedLettersState` and the two wrappers to `getSelectedLettersUnread` and `getSelectedLettersUnflag`. The rename describes the state of the current selection, not a quantity.

Behaviour stays the same: predicates, loop and return values are untouched. I'll rewrite "count" as "value" in the EditModeController comments. That class is in the same package here, so its call sites in the item-selected handling and the menu-adjust switches need updating too. I'll also check for any other callers or subclasses that use the old names, since the wrappers are package-private.